The download list adapter decides what to do with each item using bare numbers: state 0 means finished, 1 means downloading, and network type 1 means Wi‑Fi. The same numbers are repeated in the download list activity's broadcast handling and probably in the downloader and service. Nothing ties these values together, so a change to the state numbering in one place would silently break opening, progress display or the Wi‑Fi check elsewhere. The adapter should read in terms of the named download states and the platform's Wi‑Fi type, with no change in behaviour.

Right now DownloadAdapter compares fileState.getState() against literal 0 and 1 in three places. The click listener on mDownloadLocal opens the saved file when the state is 0 and shows the "正在下载中，请稍候..." toast when it is 1. Any other state starts a download, or asks first, provided the URL is non-empty. setInfo shows the progress bar only for state 1, and for state 0 it hides the bar. The code that scans local files sets state 0 when the file name is already on disk. The network check treats NetWorkUtils.getNetworkType(mContext) == 1 as Wi‑Fi, and a comment has to explain that.

None of this is wrong today. The problem is that the numbers are a convention shared with whoever produces them. The activity's receiver copies the broadcast's updateAction straight into item.fileState and switches on 0, 1 and 3. The Downloader side presumably emits those same values. If anyone renumbers a state, the adapter keeps compiling and starts opening half-finished files or hiding progress. I want every consumer to refer to one definition, so I'll use the state constants on Downloader (DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS, and DOWNLOAD_FAILED in the activity). For the network type I'll use ConnectivityManager.TYPE_WIFI, which is the framework's value for Wi‑Fi.

I could have added private constants inside the adapter. That would only move the duplication, because the activity's switch needs the same values, and the activity is being changed alongside to use the Downloader names. An enum would be cleaner, but FileState stores an int that arrives through an intent extra. Switching to an enum would mean changing the broadcast format and setState, which goes well beyond the cleanup I want.

The important condition is that nothing behaves differently. DOWNLOAD_SUCCESS must equal 0 and DOWNLOAD_PROGRESS must equal 1, matching what the service actually broadcasts. For the activity's switch, all the cases must be compile-time constants and distinct from each other. I still need to look at Downloader and DownloadService to confirm both points. TYPE_WIFI is 1, so the Wi‑Fi branch is unchanged only if NetWorkUtils.getNetworkType really returns ConnectivityManager type values rather than its own scheme. That also needs a look, and if it returns its own scheme the new comparison would only work by coincidence.

Some things stay as they are. The "not downloaded" marker in the local-file scan remains the literal -1, so there is still one unnamed state value. A failed download, state 3, still falls through to the else branches: the icon reverts and a click retries. A null fileState in the click handler still throws, as the existing comment warns. I'll reword the comments in the click listener and in setInfo's javadoc so they describe finished and running downloads instead of quoting 0 and 1. I'll drop the comment explaining that type 1 means Wi‑Fi, since TYPE_WIFI says it directly.

A test should pin the mapping between states and behaviour. An item at DOWNLOAD_SUCCESS opens the file and hides the progress bar. An item at DOWNLOAD_PROGRESS shows the toast and makes the bar visible with the right max and progress. Any other state, including -1 and the failed value, shows the download icon and the download path. A second check should fire the activity's broadcast with the constant values, and with the numbers the service really sends, and assert the adapter reacts the same way. For the network branch, with download_setting false, a Wi‑Fi type should start the download directly and a mobile type should show the confirmation dialog.